The address fragment in the edit-profile flow calls the view-injection helpers through single-letter methods: `a(...)` on the notifier, `b(id)` for view lookup, `a(finder)` as the view-changed callback, and `a()` plus a field `a` on the builder. These names are unclear and probably do not match the methods that the annotations API's `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `FragmentBuilder` actually declare. The fragment needs to bind its views and build from arguments through the library's real API so that it compiles and wires correctly. Code that creates it needs the usual builder `build()` call.

Today the fragment does three jobs. In `onCreate` it swaps in its own `injectionHelper` on the notifier, registers itself, reads arguments, calls `super.onCreate`, then puts the previous notifier back. It looks up views by id against `rootView`, returning null when there is no root. Once `onViewCreated` runs, it binds `streetField`, `pincodeField`, `stateField`, `citySpinner`, `doneButton`, `emptyView` and `contentView`, and attaches a click listener only if `doneButton` is non-null. All of this goes through methods named `a` and `b`. The static `OnViewChangedNotifier.a` is even called for two different things, swapping the notifier and registering a listener, so only the argument type tells them apart.

The single letters are the cause of the problem. The fragment implements `HasViews` and `OnViewChangedListener` and marks `b(int)` and `a(HasViews)` with `@Override`. The library interfaces probably declare `internalFindViewById` and `onViewChanged` instead, so these overrides likely fail to compile or never get called. The notifier calls likewise point at methods that probably do not exist under those names. The fix is to call and implement the library's real API: `replaceNotifier` for the swap and restore, `registerOnViewChangedListener` for registration, `notifyViewChanged` in `onViewCreated`, `internalFindViewById` for lookups, and `onViewChanged` as the binding callback.

I could add adapter methods named `a`/`b` that forward to the real ones. That would keep the unclear names alive and double the surface for no gain, so I rename everything in place. The one call site that needs care is the overloaded `a`. The call in `onCreate` that passes `injectionHelper` and keeps the result becomes `replaceNotifier`, and so does the restore with `previousInjectionHelper`. The call in `initInjection` that casts `this` to `OnViewChangedListener` becomes `registerOnViewChangedListener`. Mixing these up would not compile, because the argument types differ.

The builder has the same issue. `AddressFragmentBuilder.a()` creates the fragment, and a field also called `a` holds the arguments bundle. They become `build()` and `args`, which are probably the names `FragmentBuilder` actually declares. `setAddress` must keep storing under the key `"address"`, because that is the key `readArguments` reads. The null-returning behaviour of `internalFindViewById` before `onCreateView` and after `onDestroyView` stays as it is. The null guard on `doneButton` stays too.

The same renaming is needed in the sibling fragments that follow this pattern. `CardDeliveryAddressFragment` uses a bare `c.a`, and `EditProfileFragment` and `EditProfileFragment2` have their own `a`/`b` calls and comments mentioning `a(finder)`. Anything that creates this fragment through the builder's `a()` probably also needs to switch to `build()`, and I still need to check those callers.

A test should cover five things. First, the builder's `build()` returns an `AddressFragment` whose arguments carry the parcelable under `"address"`. Second, after `onViewCreated` the fields are bound from the layout ids. Third, `internalFindViewById` returns null when there is no root view. Fourth, a click on the done button is wired when the button exists. Fifth, after `onCreate` the notifier is back to what it was before, which confirms the swap and restore pair up correctly.